The value classes in app.core hand their hashCode and toString work to a helper whose name, t0_2, and methods, a, d and e, tell a reader nothing. Readers have to look up the helper to understand it. Give the helper and its methods descriptive names so these classes read clearly, with the same behaviour as before.

BannerInfo builds its hash by folding the int resource ids by 31 and then passes showEvent through t0_2.a. Its toString closes with t0_2.e, which appends clickEvent and ")" and returns the string. ImageBytes uses t0_2.d for an int field, and OutputFile and Options call the same helpers. The code works, but the names are opaque. I plan to rename the class to Strings, rename a to hashWith, and fold d and e into one overloaded appendAndBuild, since they differ only in the type of the appended value. Java overload resolution then picks the int or the object form, so each call keeps the behaviour it has now.

This is purely a rename. The arguments and their order stay as they are, so the hash values and the string output do not change. Every importer of delegate.t0_2 has to move over, including files I have not opened yet, so I still need to search the whole project for them. A test should pin BannerInfo.hashCode and toString, and the same methods on the other classes, to fixed expected values. That way any drift caused by the merged overload shows up.